Device commands across the app are sent with bare magic numbers. These include the send option literal 2 passed to sendToDeviceWithOption, raw message codes like 0x41 or 72, and hard-coded subdomain strings. In the clock list adapter, toggling an appointment passes 2 with no explanation. The goal is named, shared values so the meaning is clear and stays consistent everywhere.

Right now the clock list adapter builds an Appointment message from a clone of ClockingActivity_780_.clock_byte and flips the open flag for the chosen slot. It then calls AC.bindMgr().sendToDeviceWithOption with a literal 2 as the send option. That 2 means "cloud only", but nothing in the code says so, and the same literal is repeated in the popup window, history, OTA and settings screens. If the value ever has to change, every caller must be found by hand.

I am adding a shared constant in the utils Constants class and importing it in each caller, replacing the literal with Constants.CLOUD_ONLY. I could define a local constant per class, but that would keep the duplication I want to remove. The numeric value has to stay 2, so the behaviour is unchanged. Any test should just confirm the appointment toggle still sends with option 2 and handles the reply as before. Other callers that still pass a raw 2 probably need a look.